The helper class in flipboard.data that wraps service ids, titles and error messages is named Converter. It does no converting. It only wraps and unwraps text, so the name misleads anyone reading call sites like getServiceInfo(Converter.valueOf(...)). It should be renamed to Text across the app so that call sites say what they handle, with no change in behaviour.

The AccountCheckListener in this file uses the wrapper in two places. The first is when a checked account's share targets are copied: it wraps selectedAccount.service with Converter.valueOf to look up the ServiceInfo through mainApp.getServiceInfo. The second is when it turns entry.remoteId into a plain string with Converter.asString to check and toggle the selected share target. The type is really a text value, and MainApp's getServiceInfo, showLogin and getOrCreateService take it as a parameter. Calling it Converter hides that. I am doing a straight rename to Text rather than replacing the wrapper with plain Strings. Dropping the wrapper would mean changing the signatures of MainApp and every model field that holds it, which is far more risk for what is a naming fix.

Every file that imports flipboard.data.Converter has to switch together: ChooseAccountActivity, ComposeActivity, FeedActivity, MainApp, and probably others. Otherwise the build breaks. The null case, such as Text.valueOf(null) in ChooseAccountActivity, must keep behaving as before. It is worth checking that reflection or serialization does not refer to the class by name. Any existing tests of valueOf and asString should keep passing, with the round trip and the null handling still covered.